The home tab's menu row shows every menu the home page returns, in the server's order. Tapping one opens its link, and "see more" opens a link too. Members have no way to choose or arrange their own shortcuts. The row should instead show the member's favourite menus, in the order they chose, and those favourites should be kept between sessions. "See more" (now "All services") should open a sheet of the member's services. There they can remove favourites, drag them into a new order, add any other menu, save, reset and close. After they save and close, the home row should show the new set at once. Taps on a favourite should still open its menu and be tracked as coming from the home menu.

Right now `MainContent` builds the menu row itself. It takes the `MenuEntity` items from `home.homeMenu.menus` and lays them out evenly in a fixed-width `Row`. It injects `NavigationHandler` and, on a tap, sends `INTERNAL` menus through `DeepLinkNavigate` and everything else through `NavigateDestination`. `seeMore` gets the same treatment. The inline comment already points at `FavoriteMenuViewModel.onMenuClicked` as the real behaviour, so the row duplicates navigation logic and skips the favourites and click analytics that view model probably carries.

So I'll stop deciding things in the composable. I'll get a `FavoriteMenuViewModel` with `koinViewModel`, and the Koin module needs a `viewModel` entry for it, built over a cache for "KEY_FAVORITE_MENU". Whenever the page's `menu` changes, a `LaunchedEffect` keyed on it hands those menus to the view model through `RefreshMenuCoroutine`. The row then collects `getFavoriteMenus()` and renders that list. A tap calls `onMenuClicked(it, i, MenuClickedSource.HOME_MENU)`, which brings back the tracked navigation and passes the position. The `NavigationHandler`, `DeepLinkNavigate`, `NavigateDestination`, `NavigateType`, `koinInject` and `MenuEntity` imports go away. "See more" no longer navigates. It flips a remembered `sheet` flag that shows `FavoriteMenuContent` on the same view model instance, and the sheet's dismiss callback clears the flag. Sharing one instance is the point: when the sheet saves, the row's collected state updates without a reload. The home fixture now returns eight menus with priorities 1 to 8, which likely won't fit evenly, so the row also gets `horizontalScroll`.

Some edge cases. If `seeMore` is null there is no way into the sheet, which is acceptable. If `menu` arrives again, the effect restarts and refreshes the favourites against the new list. A menu without an id still gets a tag, just "home_menu_null". The sheet flag is local `remember` state, so it doesn't survive recreation. That's fine for a transient sheet. Whether the view model's favourites outlive the page's menu list, for example a saved favourite the server no longer sends, depends on its refresh logic and still needs a look.

The home content test should expect priorities 1 to 8 and a "see more" named "All services". A Robolectric test should go to the main route and wait for "All services" and the first favourite. It should open the sheet via `home_menu_ALL`, enter edit mode, tap one favourite to remove it, long-press drag another, add a menu from the full list, save and close. Then it should check three things: the added menu appears on the home row, the removed one and the sheet title are gone, and the cache under "KEY_FAVORITE_MENU" holds the new order.